On the sound prompt (the "是"/"否" yes/no choice), picking either answer stores the sound setting but does not leave the prompt; the game should move on past it. Separately, returning to the enhance menu loses the player's equipment selection, and it should be kept.

In the sound-prompt branch, the code draws the two commands through commandBar.drawCommands. Bit 0x8000 or bit 0x10000 of BaseScreen.keyState sets BaseScreen.soundOn and then assigns subPhase = 1. The comment says this leaves the prompt, but this prompt probably runs in subPhase 1 itself, so the prompt keeps redrawing and the player is stuck on it. The fix is to assign subPhase 2 in both branches and correct the comment to match. I still need to check what subPhase 2 does, so that it really is the next step after the prompt.

In the enhance menu handler, case 2 deactivates commandBar, sets enhanceState to 1, clears equipIndex to 0, and calls resetMenuScroll. The reset of equipIndex throws away the selected item when the player goes back. I'll drop only that line and keep resetMenuScroll as it is. I should check whether resetMenuScroll touches equipIndex, and whether a stale index could go out of range if the equipment list has shrunk. A test should confirm that both answers move past the prompt with the correct soundOn value, and that equipIndex keeps its value after case 2.